The real-name verification screen builds its lookup presenter from a class in the old app.main.core.model.mine package rather than the mine module's own presenter. Verification should go through the mine module's presenter, matching how the submit step in the callback already does it.

Right now RealNameActivity casts its presenter to CommentViewFactory, builds a RealNamePresenter from app.main.core.model.mine with it, wraps that in a RealNameHolder, and passes the holder to TradeApi.requestTrade through a RealNameCallback. RealNameCallback already wraps its submit result in a RealNameHolder built from app.mine.presenter.BoolPresenter. So the activity is the odd one out, still tied to the old presenter class. I'll swap the import and the construction to BoolPresenter and leave the cast and the token lookup as they are. That way every RealNameHolder in this flow is built on the same presenter type.

This only works if BoolPresenter accepts a CommentViewFactory in its constructor and RealNameHolder takes that presenter. I still need to check both. A test should confirm that opening the screen still triggers requestTrade and that the callback reaches the view.